Deleting a secret resource pool cascades to its security machines through a cascade extension that still handles several deletion codes: check, delete, forceDelete and cleanup. It also keeps a forceDelete path that reports success even when a machine's deletion fails. Pool and machine deletion should cascade only on a normal delete, and a failed machine deletion should fail the pool deletion rather than being hidden. This removes handling that appears unused and keeps the cascade's behaviour easy to reason about. It belongs with a wider removal of unused accessors and metamodel fields.

Today `createActionForChildResource` loops over a `DELETION_CODES` array to find which of check, delete, forceDelete or cleanup the parent action carries. It then builds a child `CascadeAction` with that same code for the `SecurityMachineVO` rows whose `secretResourcePoolUuid` matches the pools being deleted. `asyncCascade` acts on both delete and forceDelete. In its `WhileDoneCompletion` it calls `completion.success()` when there are no errors or when the action is forceDelete. So a forced delete drops machine-deletion failures without a word. `SecurityMachineCascadeExtension` has the same forceDelete checks. I need to confirm the other three codes are never issued for these resources. If they are not, the loop and the forceDelete branches are dead weight, and the error-swallowing branch is the kind of thing that leaves machines behind unnoticed.

I'll make the filter exact rather than reshape the loop. `createActionForChildResource` returns null unless the parent issuer is `SecretResourcePoolVO` and the code is `deletion.delete`. When machines exist, it always builds the child action with `deletion.delete`. The array constant and the null check on `code` go away, while the empty-machines check stays. The early return moves before the database query, so a non-delete action no longer runs the query. In `asyncCascade`, forceDelete now meets the early `completion.success()` and does nothing. The done handler fails with the first cause whenever `getCauses()` is not empty. I'm making the same two edits in `SecurityMachineCascadeExtension` so the two extensions stay consistent.

The main edge case is any caller that still sends forceDelete, check or cleanup. After this, pools and machines no longer respond to those codes, so I need to search for senders of those codes against these resource types before relying on this. A test should cover three cases. Deleting a pool with machines produces a child delete action. A non-delete parent action, or a pool with no machines, produces none. A machine-deletion error now fails the pool's cascade. The unrelated unused getters and metamodel attributes I'm dropping elsewhere only need a compile check to confirm nothing still reads them.